The word search game screen is hard to read in two places. Its resize callback takes parameters named `i` and `i1`, which hide that they are a width and a height. Its font setup uses throwaway locals such as `hutf`, `rf`, `vf`, `mrf`, `vrf`, `tpFont` and `f_101`. Some of these mislead: `vf` holds the Devnew font, not a varnmala one. I want every one of these locals and parameters to say what it holds, in the same style as the other screens. The screen must look and behave exactly as it does today.

The resize callback `c(int i, int i1)` passes both values to `stage.e0().n(...)`. It then pins the camera position to 360 and 640, which the existing comment describes as half of the 720x1280 viewport. The setup block that follows the `fitToScreen("bg.jpg", backgroundStage)` call repeats one pattern eleven times. It builds a bitmap font from a `.fnt` file and sets Linear filtering on its texture. It then wraps the font in a new `c_2.a` style and stores that style in a field such as `hutFont`, `devFont` or `font60`. Three fonts also get a scale after loading: Devnew at 1.9, and 60 and 80 at 3.5.

The problem is naming, not behaviour. The locals were named ad hoc, and some names now point the wrong way. `rf` is varnmala and `vrf` is varnmala2. `vf` is Devnew, even though the `v` suggests varnmala. `tpFont` is a raw bitmap font, but it sits one letter-run away from the `topPanelFont` style field. A reader checking which font gets the 1.9 scale has to trace `vf` back to `Devnew.ttf.fnt`. That is where a mistake could creep in if someone edits this later.

I'll name each raw font `<purpose>BitmapFont`, for example `hutBitmapFont`, `devBitmapFont` and `matraBitmapFont`. The style fields keep their `...Font` names, so the two layers stay distinct. The size-numbered fonts become `bitmapFont101`, `bitmapFont60`, `bitmapFont80`, `bitmapFont147` and `bitmapFont172`, because an identifier can't start with a digit. This matches the `headingBitmapFont` and `chapterBitmapFont` names used for the same pattern in `GameScreen2`. The resize parameters become `width` and `height`.

The repetition invites a helper that loads, filters and wraps a font in one call. I'm deliberately not doing that here. A pure rename stays behaviour-neutral and easy to review line by line. Folding the block into a helper would also mean deciding where the per-font scaling goes. That's worth its own change.

There are a few risks to check. None of the new local names should shadow a field of the same name in the class; `devBitmapFont` and the others need a quick search. The same goes for `width` and `height` inside the resize method, though its body only touches the parameters and `stage`. Each rename has to be carried through every use, especially the scale calls. `devBitmapFont` must still get 1.9, and `bitmapFont60` and `bitmapFont80` must still get 3.5. The right bitmap font must still land in the right style field. The companion renames in other files need their references updated project-wide. These include `hutIPrefs` becoming `hutIndexPrefs` in `WordGame` and the `fitToScreen` parameters. The preference key strings themselves, such as "hutI" and "myword", stay the same, so saved data is unaffected.

There is no new logic to test, so the check is that nothing moved. The project has to compile with no stray old names left. Each style field must still wrap the font loaded from the same `.fnt` file. The scale factors must land on Devnew, 60 and 80 only. After a resize, the camera must still sit at 360 by 640. A quick visual comparison of the game screen before and after, on one or two screen sizes, would confirm that the text renders identically.